The product-detail evaluation screens (the all-evaluations list, the default evaluation list, and the full-screen evaluation activity and fragment) use a presenter whose name says "evaluation" but not whose evaluations. That is easy to confuse with evaluation logic elsewhere in the app. The presenter should be renamed so its name shows that it handles product evaluations, with the behaviour of every screen left as it is.

Right now ProAllEvaListFragment builds an EvaluationPresenter in initView and keeps it in a field. ProDefaultEvaListFragment, ProEvaFullScreenFragment and ProEvaFullScreenActivity do the same. The class sits in the productdetail.mvp package next to ProductDetailContract, and the adapter, response and screens around it already use the "Pro" prefix: ProEvaluationAdapter, ProEvaluationResponse, ProEvaFullScreenActivity. EvaluationPresenter is the odd one out, and its bare name could be mistaken for a presenter for something other than product-detail evaluations.

This is a pure rename. The class becomes ProEvaluationPresenter, still takes the view in its constructor, and every user changes its import, field type and constructor call. Nothing else changes. I'm renaming the class rather than adding a subclass or alias so no leftover name lingers. The presenter source file has to move with the class. I still need to search the rest of the project for other references to EvaluationPresenter, for example other fragments, tests or ProGuard rules, or the build breaks. There is no new behaviour for a test to pin down. A clean compile, plus the evaluation lists and full-screen pages still loading their data, is the check.